Screen and fragment view-model providers are declared with a mix of types: di.Provider, gh.d_2 and the like. OptionsEditActivity's viewModelProvider and the registry factory that fills it should use the one shared provider type the rest of the screens are moving to, so injection code agrees everywhere.

Right now OptionsEditActivityComponentFactory, inside its inject override, casts the activity to OptionsEditActivity and runs BaseScreenInjector.inject. It sets analyticsTracker from plusAddTracker(). Then it assigns viewModelProvider as a di.Provider lambda that calls dependencies.optionsEditViewModel(). OptionsEditActivity is switching that field to Factory<OptionsEditViewModel> from dagger.internal. Once it does, a di.Provider lambda probably no longer fits the field, so the assignment here has to change with it. ChangeCarActivity's factory is being converted in the same way.

I'll import dagger.internal.Factory and construct it with the same lambda. Each get() still calls optionsEditViewModel() fresh, so behavior stays the same. I'm keeping the lambda and not adding a dedicated provider class because the other providers in this set don't cache anything either. One thing to watch: Factory has to allow lambda construction in Kotlin, probably as a fun interface or SAM, and that needs a look. A test should inject an OptionsEditActivity and confirm that viewModelProvider.get() hands back the dependencies' view model.